Several network response models declare fields as non-null even though the backend sometimes leaves them out. Gson fills those fields with null anyway, so a missing value gets past parsing and then fails later with an NPE far from where the data came in. In the feature deserializer this applies to a feature's id, minimum and maximum amounts, status and suggestions. The models should admit that these values can be absent. Optional lists such as suggestions should default to empty. Values a feature cannot work without should fail clearly at the point where they are mapped.

Today the deserializer switches on the feature name and builds each Feature subtype straight from the fields of `deserializeFeature`. It calls `id.toInt()` for Ride, Cars, Send and Food. It passes `minAmount` and `maxAmount` unchanged to TopUp, Pay and EvdeVan, and `status` unchanged to TopUp. Airtime, Withdraw and WalletToMobileMoney convert the amounts with `toDouble()`. Airtime and WalletToMobileMoney also take `suggestions` directly. None of this handles nulls, because the intermediate model promises the values are always there.

That promise is the real problem. Gson builds objects reflectively and ignores Kotlin's null checks. When a field is missing from the JSON, the property holds null while its type says it cannot. The failure then shows up wherever the value is first used. For a list like suggestions, that can be deep in UI code. I am making these fields nullable in the model so the compiler forces every read to decide what absence means. This file is one of the places that now has to decide.

I split the fields into two groups. The first group is required for the feature to mean anything: the service id for the ride-style features, and the amount limits and top-up status. For these I use `!!` right at the mapping site. Substituting a default such as zero would be worse. A zero maximum would quietly block payments, and a zero id would point at the wrong service. It is also what `FeatureResponse` already does for `minAmount!!` and `maxAmount!!`, so the two mapping paths stay consistent. The second group is `suggestions`. It is only a list of convenience amounts, and an empty list honestly means "no suggestions", so `orEmpty()` is the right fallback for Airtime and WalletToMobileMoney. `FeatureResponse` now does the same.

I leave the other fields as they are: `showIn`, `enabled` and `cashbackPercentage` keep being passed through unchanged. The same goes for the singleton branch for AIRTIME_AND_DATA, which ignores the JSON. The type conversions stay as well, with `toInt()` on the id and `toDouble()` on the amounts for Airtime, Withdraw and WalletToMobileMoney. A non-numeric id will still throw from `toInt()`, just as it does now. This step is about nulls, not validation.

There is one edge case to check. With `!!`, a single malformed feature now throws an NPE inside this deserializer. The function returns `Feature?`, so I need to see how callers and the enclosing list deserialization react to that exception. I want to know whether one bad entry is dropped or brings down the whole feature configuration. I do not want to assume either. I also need to confirm that the Feature constructors called here still match their current signatures. Related domain classes are changing alongside this work, and Withdraw and WalletToMobileMoney in particular should be built with exactly the parameters they now declare.

Tests should cover both groups. A feature JSON for Airtime or WalletToMobileMoney without suggestions should produce an empty suggestions list instead of null. A TopUp, Pay or EvdeVan entry without amounts, and a Ride entry without an id, should fail at deserialization, not later. Complete payloads should map exactly as before, including the Double conversion of the amounts for Airtime, Withdraw and WalletToMobileMoney.